pushAndWait in LabelScannerService recurses on itself every 100 ms while an earlier scan is still in progress. If that scan takes a long time, the call stack keeps growing and can overflow. The method should go on waiting and polling the status for as long as needed without any risk of a stack overflow. Its outward behaviour should stay the same.

Right now pushAndWait reads the status through getStatus. If the status is null or "COMPLETED", it sets it to "NEW" and starts the service with the file path as an extra. If the status is "STARTED" and the ":LLS" process is not running, it resets the status to "COMPLETED". In every other case it sleeps 100 ms and calls itself again. Each poll therefore adds a stack frame, so a long-running scan can end in a StackOverflowError. The recursive call is also nested inside the synchronized method.

I'll turn the recursion into a while (true) loop. Each pass reads the status once and applies the same two checks, and each of them breaks out of the loop; otherwise the thread sleeps and tries again. The stale-status branch still only writes "COMPLETED" and exits without starting the service, which matches the current behaviour. InterruptedException is still caught and printed, so an interrupt does not end the wait. The lock stays held for the whole wait, the same as now. A test should keep the status at something other than "COMPLETED" long enough to go through many iterations, then flip it to "COMPLETED". It should check that no stack error occurs and that the service is started exactly once.